When the entity card list finishes loading, the code that shows or hides the "empty page" message is probably running off the main thread. That can crash or leave a stale empty page. The empty page should show or hide correctly after every load.

The result handler reads mResult from list.get(0) and totalCount from list.get(1). It then calls emptyPage.setVisibility and emptyText.setText directly: it shows the page with the empty_page_text string when the list is empty, and hides it otherwise before working out totalPage. This handler is probably called from a background loading thread. Android views must only be touched on the UI thread, so these calls can throw or misbehave.

I will post only the view changes through runOnUiThread and keep the paging logic where it is. That logic only works with counters, so moving it adds risk for no gain. I compute emptiness once into a final boolean. The Runnable then needs it, and it stays correct even if the mResult field is reassigned before the Runnable runs. The text is still set only when the list is empty. Any other view updates further down the non-empty branch still need checking for the same problem. A test should load both an empty result and a non-empty result from a worker thread, check that no exception is thrown, and check that the empty page ends up visible or gone as expected.